Several local variable names in the Hearts client code misdescribe what they hold. In the offline-continue, turn and state-report tasks, the array holding each player's round score plus accumulated total is called `highScore`, though it is simply the running total shown in the title bar. When resuming offline during passing, the variable that holds the seat receiving the local player's cards is called `playerCounter`. When the game ends, the value from `HeartsGame.leadStatus` is called `index`. Readers are misled about what these values mean. The variables should be renamed to match their meaning, with no change in behaviour.

In `ContinueOfflineTask.run`, I build two four-element arrays before queueing a `ClientShowTitlesTask`. The first is `score`, copied from `HeartsGame.roundScores`. The second is `highScore`, where each slot is `roundScores[i] + totalScores[i]`. That is the player's cumulative total including the current round. It is not a high score or a best-ever value, so `totalScore` is the accurate name. The same pattern appears word for word in `ClientTurnTask` (inside the `trickSize==0` branch) and in `ReportStateTask`, which passes the arrays to `ShowTitlesEnableTask`. I rename all three so the concept has one name across the code.

Later in the same method, in the passing branch after `HeartsGame.passFromPlayer`, a switch on `session.passDirection` sets `playerCounter` to a seat: `localSeat+1`, `localSeat+3` or `localSeat+2` modulo 4. That seat is then handed to `session.table.showPassResult`. Nothing counts anything here. The value is the seat the local player passes to, so `targetPlayer` fits. In case 2 the same variable also indexes `passedCards` as the sender, which works only because across-passing is symmetric. The rename keeps that expression as it is, since the value is the same. I leave the `-1` initial value alone as well, even though it would reach `showPassResult` if `passDirection` matched no case. Whether that can happen depends on how `passDirection` is set elsewhere, and I still need to check that separately.

In `StartGameTask`, `index` holds the result of `HeartsGame.leadStatus(view.seat)` and goes to `RoundResultDialogTask`. It describes how the local seat stands relative to the leaders, so `standing` is clearer. I have not checked the exact encoding `leadStatus` returns, so I keep the name general rather than something more specific.

I am not extracting a helper for the repeated score-array building. That would be a structural change, and this work is meant to be rename-only. Every rename is a local variable, and none is a field or a parameter of the task constructors, so no callers are affected. No test is needed beyond compiling and a quick play-through to confirm the title scores, the pass display and the end-of-game dialog look the same as before.